Uninstall breaks on a log whose header was cut short, for example by an interrupted write that never reached the closing FILESET/END pair. The log should still be read, the uninstall should finish and the log should be removed. Older logs store ITJ VER and ITJ BUILD as plain text lines. Their version, build and fileset name should read back correctly.

The FileSet constructor opens the log in a local RandomAccessFile and reads it line by line. After a "FILESET" line it calls equals on the next readLine with no null check, so a log that ends there throws a NullPointerException. A failed read never closes the file, and an open handle probably keeps uninstall from deleting the log. The file's own comment says keys without a "u" prefix hold a plain text line, yet "ITJ VER" and "ITJ BUILD" go through readUTF. That takes the first two bytes of the text as a length and returns garbage or fails.

I'll break out of the loop when that next line is null. I'll move raf out of the try and close it in a finally, so every failure path closes the log, not just this one. The two plain keys switch to readLine. One test cuts the log just before its final "FILESET\nEND", uninstalls, and checks that the log is gone, with a timeout in case the read loop never ends. Another writes a log with plain keys and checks VERSION, BUILD and fileSetName.